When the user taps to pick an image and a storage permission is missing, the app asks for permissions twice in a row. If the user then denies, the app opens the "display over other apps" settings page, which cannot grant the missing permission. Ask for the missing permissions once. After a denial, open the app's own details settings page, where storage access can be granted.

Today the loop walks `permissions` and checks each with `ContextUtils.checkPermission` against 0, which is granted. At the first missing one it calls `ActivityUtils.requestPermissions` with code 10002, sets `granted` false and breaks. Per the existing comment, the same set is then requested again with 10003, so the user gets a second request on top of the first. I'll drop the 10002 request inside the loop and keep the loop only as a check. The 10003 request is the one to keep rather than the other way round, probably because the result handling this class does as a `PermissionResultCallback` is keyed to it. I still need to confirm that in the code that issues 10003.

In the denial branch, the intent uses `android.settings.action.MANAGE_OVERLAY_PERMISSION`. That is the wrong page for a storage permission. I'll switch the action to `android.settings.APPLICATION_DETAILS_SETTINGS` and keep the same `package:` URI built from the activity's package name, request code 1234, and the long toast listing `deniedList`. A test should check three things: when a permission is missing, exactly one request goes out, and it uses code 10003. When everything is already granted, no request goes out. On denial, the started intent has the app-details action, the `package:` data URI and code 1234, and the toast still appears.